The search-sources bottom sheet is out of step with the helpers it depends on. It reads the shared search result list, the click event bus, the fold-layout width, the RTL check and the sheet dialog's sizing, gravity, immersive and drag controls through calls that no longer match what those classes offer. The rest of the search and playback code has already moved to the current names. The sheet needs to build and behave as before against the current APIs. A source click should reach only the listeners that are active when it happens, not be replayed to observers that register later.

The fragment's job is small. getAudioList hands the adapter whatever the last search left in a static list on BaseSearchResultFragment. A row click dismisses the sheet outside wide layout and posts null on "search_source_list_click". updateWindowStyle places and sizes the sheet. In wide layout it goes to START, or END when the context is RTL, falling back to START if there is no context. It is capped to a width from FoldFragmentUtil and taken out of full screen. Outside wide layout it is half-expanded only while RecListMainFragment is on top, and otherwise removed with no transition. onCreateDialog makes it immersive and turns off dragging.

Nearly every collaborator call here uses a name those classes no longer offer. The static list is read as cachedResults. The width comes from getMainWidth, and RTL is checked with isContextLayoutRtl. The dialog's methods are setWindowGravity, setWindowWidth, setFullWidthSheet and setBehaviorDraggable. The same file already calls setImmersive(true), so leaving full screen should be setImmersive(false), not a separate exit method. Adding shims on the helper classes would only keep two names alive. The adapter and detail fragment are already being moved to current names, such as getTarget on the playback service.

One change alters behaviour, not just naming. Posting through getNoStickyLiveData instead of with means the click is not held and replayed to an observer that attaches later. That is what a one-shot tap should do, since a replay would re-apply a source filter when a search page is rebuilt. I should check that whoever observes this key subscribes through the same non-sticky channel, or the post may never reach it. I also want to confirm that getMainWidth gives the side-panel width the comment describes. If it gives the main pane's width, the comment or the call is wrong.

Tests should pin several things down. In wide layout the gravity is START for LTR or no context and END for RTL, the width applied equals FoldFragmentUtil's value, and the dialog ends up not immersive. Outside wide layout, the full-width half-expanded state applies only when RecListMainFragment is on top, and on any other page the sheet is removed. The dialog must not be draggable. A click must post null exactly once to a live observer and never be delivered to one registered afterwards.